The schedule-return screen and several other activities call library code through short, unclear names such as `e().r(...)`, `v().s(true)`, `v().u(...)` and `a.b.g.a.a_2.b(...)`. Nobody reading these can tell what they do, and they probably won't compile against the regular public Gson and Android support APIs. I want these screens to call those libraries by their standard documented names. Behaviour must stay the same: the debug logging of response bodies, the back arrow, the "Jadwal Pulang" title, the fare and class colours, and the disabled booking button all work as they do today.

Right now the return-schedule activity does its ordinary work through names I can't read. In the booking callback, after logging the request URL, it builds an object of type `e` (imported from `b.b.c`) and calls `r` on the response body. This is plainly the JSON dump of the body for `AppLog.logDebug`. In `initViews` it checks `v()` for null and calls `s(true)` on it. Later it calls `v().u("Jadwal Pulang")`. Throughout the list-building code it gets colours with `a.b.g.a.a_2.b(context, colorRes)`, and when the chosen count exceeds `item.getFree()` it gets a drawable with `a.b.g.a.a_2.d(context, R.drawable.button_dark)`.

From the call sites, each of these maps onto a public API. `e` with `r` is Gson's `toJson`. `v()` is the activity's `getSupportActionBar()`, `s(true)` is `setDisplayHomeAsUpEnabled(true)`, and `u` is `setTitle`. The `b` and `d` helpers match `ContextCompat.getColor` and `ContextCompat.getDrawable` from the v4 support library. The trouble is that these names describe nothing, and the code probably depends on them resolving to exactly those classes. Anyone maintaining or rebuilding the screen has to guess. So my plan is a name-for-name replacement with the documented API, with the same arguments and the same call order, so behaviour does not move.

For the colour and drawable calls I'll write `android.support.v4.content.ContextCompat` fully qualified at each call site instead of adding an import. The old calls were already fully qualified inline, so this keeps each edit a one-to-one swap and leaves the import block alone apart from the Gson line. In files where the Gson type was written fully qualified inline, such as the units screen, I'll also keep the fully qualified `com.google.gson.Gson` so those edits stay mechanical. An import would work just as well. I'm simply not mixing a tidy-up into a rename.

The null guard around the action bar in `initViews` stays exactly where it is and now wraps `getSupportActionBar()`. The title call inside the non-empty schedules branch had no guard before and has none after, so its behaviour doesn't change. It's worth a separate look, but I'm not changing it here. The context arguments also stay as they are: `getActivityContext()` for the colours and `getApplicationContext()` for the `button_dark` drawable. This keeps the result identical even though the two differ. The colour choices themselves aren't touched: red or accent by `isFirst`, `blue_grey` for rooms, `primary` when the item is neither vehicle nor room, `text_primary` for the fare, and green when `getlFare()` is not blank.

The same unclear names appear in other activities, and they need the same treatment or the project stays half-converted. The forgot-password, check-booking, units and main schedule screens all use `e().r` for logging and `v().s(true)` for the back arrow. Check-booking also sets a `SwipeRefreshLayout.j` with an `a()` method, which becomes `OnRefreshListener` with `onRefresh()`. It also calls `h(...)` on its adapter after appending the loading placeholder, and that becomes `notifyItemInserted`. The units screen calls `g()` after removing the trailing null row, and that becomes `notifyDataSetChanged`. I should search the rest of the project for the remaining short-name calls as well.

The main check is that everything compiles against the public Gson and support-library APIs. Beyond that, a test or manual pass should confirm the following on the return-schedule screen: the up arrow appears, the title reads "Jadwal Pulang" when schedules exist, and each class row gets the expected indicator and text colour. The fare should turn green when `lFare` is set, and the book button should become disabled with the dark background once the total exceeds the free count. The debug log should still print the response body as JSON.